The equalizer controller is hard to read. Its fields have names that don't match what they hold, such as a billing field called `panelState` and a boolean called `enabled`. The preset list is an untyped `ArrayList`, and list refreshes call an opaque adapter method `c()`. Maintainers want clear names and types, consistent with the billing type `MainActivity` now uses, so the code can be followed and changed safely.

Today `EqualizerController` holds two `RecyclerView`s named `presetRecycler` and `profileRecycler`, a raw `ArrayList` of presets, a boolean `enabled` and a `BillingController` stored as `panelState`. The method that clears selections sets `selected = false` on each `SavedPreset` in `profiles`, but only when `profiles` is non-null and non-empty. It refreshes the adapters through `c()`. `MainActivity` now declares its billing field as `BillingManager billingController`, so the controller's field should match that type and name. I'll rename the recyclers to `presetsRecyclerView` and `bassRecyclerView`, type `presets` as `ArrayList<EqualizerPreset>`, and rename `enabled` to `firstLoad`, which is probably what the flag really tracks; I still need to check every use.

Swapping `c()` for `notifyDataSetChanged()` has to keep the same behaviour. The preset adapter refreshes unconditionally, and the profile adapter refreshes only inside the non-empty guard. Every reference to the old field names, including `PresetTarget` and `MainActivity`, must be updated. A test should confirm that clearing selections deselects every profile and refreshes both lists, and that an empty profile list is handled without error.